Several Robolectric test classes each carry their own copy of "wait for this toast" and "wait for the activity to start the next one and give me its intent". The copies drift: some poll, and some may assert straight away. These helpers should be shared from the common test server class, so every test waits the same way and duplicates go away.

The common test class already has a `waitUntil` that runs the main looper until a condition holds and fails after 10 seconds. Sign-in waiting is built on it. StartTest has a private `next(Activity)` that polls `peekNextStartedActivity()` through an anonymous Callable and then takes the intent with `getNextStartedActivity()`. ShopJobsTest has a private `toast(String)` that polls `ShadowToast.getTextOfLatestToast()`. AccountJobsTest calls `assertToast` and its own `next`, whose bodies I still need to check. Those may not wait at all, which would make the login test flaky when work goes off the main thread.

I will add static `toast(String)` and `next(Activity)` to TestServer on top of `waitUntil`, and point all three test classes at them. I will then drop their private copies and the now-unused ShadowToast and Callable imports. I prefer this over a new base class because the tests already lean on TestServer statics. `next` has to peek before it consumes the intent, so a started activity isn't lost. One catch: `toast` only compares against the latest toast, so a later toast can hide an earlier one. The existing tests should still pass unchanged.